On the product first screen, a scroll-dependent state carries over wrongly. After the fragment's view is recreated, or after the adapter is rebuilt and set on the list, the stored scroll offset still holds the old value. Any behaviour driven by it then acts as if the list were scrolled. The offset should match the fresh list, which starts at the top.

The fragment keeps a `scrollY` field that the scroll listener on `recyclerView` probably accumulates from scroll deltas. The field lives on the fragment, so it outlives the view. When `onCreateView` inflates a new `RecyclerView`, the new list starts at the top, but `scrollY` still holds the previous total. The same mismatch happens in the method that builds a new adapter, inserts the `ProductFlagModel` at position 0, sets `isFlagShown = true` and calls `setAdapter`. Swapping the adapter puts the content back at the top, yet the counter is never reset. Anything that compares `scrollY` against a threshold then misfires.

The simplest fix that matches how the counter works is to zero `scrollY` at the two points where the list's real offset returns to zero. That means just after inflation in `onCreateView`, and alongside the other state reset just before `setAdapter`. The other option is to read `computeVerticalScrollOffset()` each time it is needed. That would change how the listener works, so I'll keep the accumulating counter.

A test should scroll the list, then recreate the view or trigger the adapter rebuild, and check that scroll-driven behaviour acts as if the list is at the top. Whether the flag state itself also needs resetting is worth a separate look.